The editor's callback interfaces have opaque numbered names such as Listener4, Listener02, Listener05 and Listener09. You cannot tell from a name which panel a host is wired to, and the activity declarations are long and hard to read. Each interface should carry a name that says which view or adapter it belongs to. Behaviour must stay exactly the same.

VideoMainActivity implements a long list of panel callbacks under names like CropView.Listener4, ClipView.Listener02, SingleView.Listener05, VPAdapter.Listener8, VolumeView.Listener03, MusicView.Listener2, MusicLocal.Listener3, VideoMusic.Listener06, FilterView.Listener04, EffectView.Listener08, RecordView.Listener07 and VideoStickerBar.Listener09. The numbers tell you nothing, so reading the activity header doesn't show which panel each callback serves. I'll rename every one after its owner, for example CropListener, ClipViewListener, SingleViewListener and StickerBarListener. Method signatures stay as they are, so no implementations move. The only edit in this activity is its implements clause. A wrapper or alias layer would be worse, because it leaves the old names alive.

Some interfaces extend others: VolumeView and FilterView extend the clip listener, and MusicLocal extends MusicView's. Those parent references have to be renamed together. ImageMainActivity also implements the crop and sticker-bar listeners, and it builds an anonymous ImageCropView listener, so it needs the same edits. The internal adapter listeners, such as CropAdapter's, SingleAdapter's, SingleFuncAdapter's, MusicOpAdapter's and Musician's, get clearer names too. I still need to check the remaining declaring files and search for any leftover references, including ones in comments. No behaviour changes, so a clean compile is the real check.